The intro screen does not redraw when the state it reads changes. Its restart group ends, but nothing tells the runtime how to run the screen again. The screen should recompose by itself when its inputs change, like other composables, so the permission prompt stays current.

IntroScreen opens a restart group. Inside it builds the request lambda and calls ComposerUtils.button with ALLOW, then calls composer.endRestartGroup() and drops the result. When that call returns a ScopeUpdate, it is the runtime's hook for re-invoking this function once state it observed is invalidated. Because the result is dropped, the scope has no block. Recomposition cannot restart IntroScreen alone, so its content can stay stale.

I will keep the returned ScopeUpdate. If it is non-null, I set its block to a Function2 that takes the new composer and the changed flags, calls IntroScreen(activity, c) and returns Unit.INSTANCE. That needs an import of Function2. The null check matters because the group probably returns null when nothing in it was read that can invalidate it. The changed flags go unused because IntroScreen takes no such parameter. A test should change state the screen reads and check that IntroScreen runs again with the same activity.